On Android 12 and newer, the app fails as soon as it builds a notification or the custom view with the clickable logo, because the PendingIntents it creates don't declare whether they are mutable. Notifications should appear normally on current Android versions. Separately, a message from another user must not show up inside a chat that is already open with someone else.

Both PendingIntent calls here pass 0 as flags: getBroadcast with request code 123 for the "button_clicked" intent on the app_logo view, and getActivity with request code 0 for opening MainActivity from the notification. From API 31 the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break on current devices. Neither intent needs to be filled in or changed by whoever fires it. The broadcast already carries its "id" extra and the activity intent is fixed, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I am deliberately not adding an update flag. That keeps the existing matching behaviour the comments describe, where a matching PendingIntent keeps the extras it was first created with. Whether that reuse should change is a separate question. I will reword the comments so they no longer say "flags 0". FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Below that, the constant would need a version guard.

Alongside this, ChatUserActivity should only take an incoming message when its "from" equals chatId. The test should send a message from a different user ("habarlar") while a chat is open. It should wait until that notification's title appears, which proves building the notification no longer fails. It should then assert that the open chat still holds 6 messages.